TabDrawable opens raw resource streams to decode its tab bitmaps, both for the gradient mask and for images set through setImageResource, and never closes them. Tabs are created and re-imaged often, so these unclosed streams pile up. Separately, computing the gradient crashes with a NullPointerException when there is neither a mask nor an image yet. Both paths should release their streams, and the gradient step should tolerate a missing image instead of crashing.

Right now two places, the resImage > 0 branch that builds alphaMask and setImageResource, each call BitmapFactory.decodeStream directly on context.getResources().openRawResource(...). The returned InputStream is never held in a variable, so nothing can close it. Rather than add try/finally in both spots, I'll write one private helper that opens the raw resource, decodes it, and closes the stream in a finally block, so the stream is released even if decoding throws. An IOException from close() can be ignored, because the bitmap is already decoded or the original exception is already propagating. Both call sites then use the helper, and their behaviour is otherwise the same: alphaMask still comes from extractAlpha and image is still assigned directly.

In setGradient, the else branch dereferences image.getHeight() whenever alphaMask is null. If a tab is built with a non-positive resource id and setGradient runs before setImageResource, that throws. I'll make that branch conditional on image != null. When both are null, bitmapShader is simply not assigned there, and the rest of the method still runs. I still need to check how draw() handles a shader that has not been set. Tests should confirm that setGradient with neither mask nor image no longer throws, and that decoding through both paths still yields the expected bitmaps and closes every stream it opens.